The job position detail presenter compares server response codes against a bare 400 in four separate callbacks: the resume check, applying for a job, and two other handlers that show the no-resume dialog or pick a dialog by status string. The magic number hides what the code means and can drift from the rest of the network layer. These checks should use the project's shared HTTP status constants. Every dialog and message should behave exactly as it does now.

Right now each onProcessOtherCode override in JobPosDetailPresenter tests code == 400 directly. In the resume-item callback that check shows the no-resume dialog and then defers to the base handling. In the apply callback it switches on the status string; for example, "apply_failure_non" leads to showNoResumeDialog, and any other 400 status shows nothing there. The next handler switches on different status values such as "uncomplete" and falls back to the server message for an unknown status. The last one first guards the switch against a null status. The comments explain what 400 means in the first three places, but the literal itself says nothing, and it is repeated four times.

The network package already has HttpStatusCode next to ProcessCallBack and SimpleCallBack, and I expect it holds the named codes the rest of the app uses. My plan is to import it and compare against HttpStatusCode.CODE_FAILED in all four places. Adding a private constant in this presenter would only copy something that probably already exists, so the shared one is the better choice. The step I must not skip is checking that CODE_FAILED really equals 400 in that class. If it has any other value, every branch here would quietly stop matching: no-resume dialogs would not appear and the status-based switches would be skipped. I also want to search for any other literal 400 in this file so none is left behind.

Nothing else should change. The switch bodies, the null guard on status, the super calls and the return values all stay as they are. A test, if one is written, should feed each callback a 400 response with each known status and with an unknown status. It should check that the same view method runs as before, and that a code other than 400 still takes the path that shows the server message.